Dialog callbacks across the app decide whether the user confirmed by comparing the button id to a bare literal 1. This magic number is easy to misread and can drift from what the dialog actually sends. Each confirm check should instead name the confirming button explicitly and consistently.

In this booking history fragment, two dialog callbacks do the same thing. One handles cancel and one handles reschedule. Each dismisses mDialog if it is showing, then goes ahead only when `which == 1`. The number 1 has no meaning on its own. Many other callbacks repeat the same literal, and a few carry comments such as "only button id 1 confirms" to explain it. I want a named constant on IDialogCallback, BUTTON_OK, to replace the literal everywhere. That puts the meaning in one place, next to the callback interface that all these listeners already implement.

The constant has to equal 1, or every confirm path silently stops firing. So I'll check where the dialog classes send button ids, probably AsDialog and similar. The work is mechanical. The dismiss order and the analytics calls stay unchanged, and the same swap applies to the fragments, adapters and activities in both Java and Kotlin, including the `when` branches. A small test should assert that BUTTON_OK is 1 and that the id a dialog reports for its positive button matches it.